The coupon and evaluate presenters cast each anonymous NetworkRequest to BaseRequest when passing it to the EasySupportApi calls, and import BaseRequest only for that cast. The cast adds noise and nothing else. The request callbacks should be passed directly, and the unused import cleaned up.

In CouponPresenter.verifyCode, the anonymous new NetworkRequest(context, true, false) subclass is passed to submitCoupon with an explicit (BaseRequest) cast. EvaluatePresenter does the same with postEasyPostImage. The cast is probably a widening one, since NetworkRequest likely extends BaseRequest and the API methods take BaseRequest. If so, it changes nothing at compile time or runtime and only forces an extra import. I'll drop the cast and let the argument be passed as the anonymous NetworkRequest. That leaves BaseRequest unused in both files, so I'll remove its import too.

I still need to check that NetworkRequest really is assignable to the parameter type of submitCoupon and postEasyPostImage. I also need to make sure no overload makes the cast matter for choosing which method gets called. The onSuccess bodies stay untouched. Compiling both presenters, and one coupon check plus one image upload behaving as before, is enough to confirm this.